When several lineup player icons finish loading at nearly the same moment, an icon can end up on the wrong player's image, or fail to appear at all. Each loaded icon must land on the player it was fetched for, however the background loads and UI updates interleave.

Right now the loader thread writes into owner.iconCache and owner.pendingIcons with no lock, then sets the shared owner.pendingView and posts the single owner.iconUpdater. If a second load finishes before the first post runs, pendingView is overwritten. The updater then reads the later view and applies the earlier icon to the wrong player. The comment about setting the view "just before the post" only holds when one load is in flight. The unlocked writes to the cache and queue can also race with the UI thread reading them.

I'll take the view on the loader thread and capture it in each post. That post sets pendingView on the UI thread right before it calls iconUpdater.run(). I'll also put the cache and queue writes together under synchronized (owner). This keeps the existing updater instead of rewriting it to take a parameter. That only works if iconUpdater, or whatever reads pendingIcons and iconCache, also locks on owner, and I still need to check that. A test should finish two loads back to back before the UI thread runs, then check that each icon lands on its own player.